Two problems show up in the order list. First, recycled rows keep old text. If an order's state matches none of the known statuses, or its title, time, price or contact name is empty, the row still shows whatever the previous order in that holder displayed. That misleads users about the order in front of them. Second, the adapter's event bus subscription is not tied to the list's lifetime. It should receive events only while its list is attached and on screen, and it should stop when the list goes away so it does not linger.

In `bindItem`, the status text is set inside an if/else-if chain on `getOrderState()`. There is no fallback, so an unmatched state leaves `statusView` untouched. The comment already admits it "leaves whatever text the recycled holder last showed". The same pattern appears further down. `titleView`, `timeView`, `priceView` and `hostView` are only written when the field is non-empty, so an empty field keeps the previous row's text. RecyclerView reuses holders, and any view a bind does not write keeps its old value. That is the whole cause of the stale rows.

For the status, the smallest fix is to clear `statusView` before the chain, which then overwrites it on any match. Adding a trailing else would work too, but a chain this long is easy to extend later and forget. Clearing first stays correct no matter which branches are added. For the four text fields I'll add an else branch that sets an empty string. Each pair then reads plainly, and I avoid writing every view twice on every bind. I'll also update both comments so they describe clearing rather than leaving stale text. The non-null requirement on `getOrderState()` stays as it is, since `.equals` is still called on it.

For the event bus, the adapter itself is the subscriber: `eventBus.register(this)`. I'll register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. That covers the adapter being set on and removed from a list. The RecyclerView can also leave the window while keeping its adapter, for example when the fragment's view is torn down. So I'll add a `View.OnAttachStateChangeListener` on the RecyclerView that registers on window attach and unregisters on detach. That listener is added in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`, so it does not outlive the pairing. Every call is guarded with `isRegistered`. This matters because attach-to-recycler and attach-to-window can both fire, and a double `register` normally throws.

One thing still needs a look: whether something else already registers or unregisters this adapter, such as its constructor or the hosting fragment or activity. If so, those calls would now clash with the lifecycle handling, or duplicate it, and should probably go. I also need to check that at least one `@Subscribe` method exists on the adapter, because registering a class with no subscriber methods normally fails. Sharing one adapter across several RecyclerViews would be odd, since detaching any one of them unregisters the adapter.

Tests should bind a holder with a known status and full fields, then rebind it with an unknown state and empty title, time, price and nickname. They should assert that all five views are empty. For the bus, the tests should attach and detach the RecyclerView from a window and from the adapter, and assert that `isRegistered` follows each step without throwing on repeats.